When a personalised offer is passed between screens through a Parcel, it loses its booking URL, its featured flag and its attached history entry. Only the title, image URL and reference object survive. The receiving screen then cannot offer booking, show the offer as featured, or link back to its history. All of these fields need to come through a parcel round trip intact.

PersonalisedOffer's writeToParcel writes only the title, the image URL and the referenceObject. The Parcel constructor reads those three back in the same order. Everything else on the object is dropped when it crosses an Intent or a saved state. That includes bookingUrl, isFeatured and historyOffer, which Gson can fill from JSON or which setHistoryOffer attaches. I'll append the three fields after referenceObject in both methods, in the same order, and update the constructor's comment listing that order, since any mismatch corrupts the read. The boolean goes out as a byte, because writeBoolean is not available on every API level. The History is written with writeParcelable and read with History's own class loader, as referenceObject already is. This probably needs History to be Parcelable, so I still need to check that. A null history or booking URL should pass through, because writeParcelable and writeString both handle null.

The test in ModelJsonTest builds an offer from JSON with IsFeatured true and a BookingUrl, and attaches a History with id "O2". It writes the offer to a Parcel, rewinds, and reads it back. It then asserts the booking URL, the featured flag and the history id. This pins down the order.